The generated DI factories all route provider results through a null check named `f_2.c`, which says nothing about what it does. Anyone reading or debugging a factory has to go look it up. Calls to this null-provision check should read clearly as a not-null assertion in every factory.

Right now `proxyProvidePNService` calls `providePNService(retrofit)` on the module and passes the resulting `PNService` to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The method name gives no hint about its purpose. The call site and message suggest it returns the value when it is non-null and fails with that message otherwise. The factory's javadoc also names `f_2.c`, so the unclear name leaks into the docs. The same pattern repeats across many factories, including the content JSON holders, rules, TmxDB and prominent-disclosure factories.

I'd rename the helper to `Preconditions.checkNotNull` in `app.di8`. I'll keep `d_2` unchanged, because touching it would widen the change. It's a pure rename, so the argument order, the message text and the return value all stay the same. The same rename has to go in every factory's import, call and comment, and in the helper class itself, which still needs a look. A test should check that a null provision still throws with that message and that a non-null result comes back unchanged.